The pay code is being split into a presenter, a view contract, a model and a separate package for the order beans. The micro class purchase screen has to follow that layout so it still builds and can start WeChat and Alipay orders for a series.

MicroClassListBuyActivity extends BaseActivity<PayPresenter> and implements PayView. Today it imports BookPayItem and BookWXPayItem straight from com.evrovo.yyb.pay. The new PayPresenter and PayView now take those beans from com.evrovo.yyb.pay.bean, and PayView's startWXPay and startAliPay take them from there. So the old imports stop resolving, and the activity's overrides would no longer match the interface. The fix is to point both imports at the bean subpackage. Leaving copies in the old package would give two types with the same names, so I won't do that.

I also declare a private PayPresenter presenter field, the same as PayActivity does. The base activity probably no longer exposes a typed presenter that this screen can use. I still need to check where it is created, most likely with new PayPresenter(this), and make sure wxPayMicroClass and aliPayMicroClass go through it. PayActivity already has the same import move. Any other screen that uses these beans needs a look too. A check should confirm that choosing WeChat or Alipay on a series reaches startWXPay or startAliPay with the order. A failed request should show its toast and hide the loading state.